Every call site that validates form input through PTValidator has to cast the instance to Validator<String> before passing it to validate. This shows up in the credit card form and in the license plate dialog of the business profile view. The casts are unchecked, they add noise, and each one needs an extra import. Callers should be able to pass PTValidator.getInstance() to validate directly, with the same validation behaviour and the same errors on each input layout as today.

Right now validateCreditCard in AddCreditCardForm calls validate four times, for cardholder name, card number, expiration date and CVC. Each call casts PTValidator.getInstance() to Validator<String>, and the only reason Validator is imported is that cast. BusinessProfileView does the same thing when it checks a license plate. The cast is there because the type that getInstance() returns, or the parameter type that validate expects, does not line up with Validator<String> without it. So the real cause probably sits in how PTValidator or validate is declared, and not in these call sites.

I want to fix that at the source. Once getInstance() returns a type validate accepts, callers can pass it straight in. The other option would be a helper that wraps the cast, but that only moves the unchecked cast somewhere else and keeps the mismatch in place. The declarations of PTValidator, Validator and validate still need a look, to confirm which side changes and that nothing else depends on the raw type.

With the casts gone, the Validator imports in both files are unused and can go. The non-short-circuiting evaluation in validateCreditCard stays as it is, so all four fields still show their errors at once. A test should pin that down: with every field invalid, each input layout gets its error and the method returns false. A valid license plate should still be posted on the bus, and an invalid one should not be.